The FileProvider tests (a downloaded file opening through the provider, and the camera writing to a file the provider hands out) depend on which test runs first. The app's FileProvider keeps its storage roots for the whole process, but Robolectric gives each test a new external storage folder. Tests should see one stable external storage folder, as a real device does.

At present each test builds its file from Environment.getExternalStorageDirectory(). Under Robolectric that folder changes per test. The FileProvider, once built, probably still points at the first test's folder, so a later test's file lies outside the provider's roots. It then cannot be handed out or found. I don't want to reset or rebuild the provider between tests, because production code never does that. Instead I'll pin external storage to one fixed folder for the whole run, which matches a device.

I'll put a static helper in AppRun, the shared test helper. It takes an absolute path under target, creates it with mkdirs, sets it through ShadowEnvironment.setExternalStorageDirectory and returns the File. Tests must call it before the screen hands out a file. Both tests also need updating: CommunityFileActivityTest builds its download under the returned folder, and CommunityWriteArticleTest calls the helper first and checks the camera file there, which also drops its Environment import. The folder persists across runs, so tests should write specific names rather than expect an empty folder. What to pin down: either test passes regardless of order.